In the two edit dialogs, a supplier picked from the supplier picker only reaches the saved item when the user taps the confirm button. Submitting from the keyboard (the price field in one dialog, the remark field in the other) runs the same checks and saves, but silently drops the chosen supplier. Also, the picked supplier outlives the dialog, so a later dialog can save a supplier the user never chose for that item. Both submit paths should apply the chosen supplier the same way. A supplier choice should apply only to the dialog it was made in.

Today `DialogModel` keeps the picker result in three instance fields, `supplierId`, `supplierName` and `supplierAbbreviation`, which `setSupplier` fills when the picker returns. The confirm button path copies each one into the bean only when it is non-empty. The IME listeners do not copy them: `etPrice.setOnEditorActionListener` in the first dialog and `etRemark.setOnEditorActionListener` in the second. Their comments say so outright. They validate and fill the bean, including `whetherIncludeTax`, and then hand it to `callBack.confirm`. So the same dialog gives different results depending on how the user submits. Nothing ever resets the three fields either. One model instance serves several dialogs, so a supplier picked once carries into the next dialog's confirm.

For the first problem, I'll copy the supplier fields in both IME listeners right after the tax flag, with the same non-empty guards the confirm button uses. That way an untouched supplier leaves the bean's existing values alone. I thought about pulling a shared "fill bean" helper out of the confirm and IME paths. Here the duplication is already the file's pattern, though, and a narrow change keeps the risk low. I'll update both listener comments and the `setSupplier` doc so they describe the new behaviour.

For the stale state, I'll add a small private `clearSupplier` that blanks all three fields, and call it from `dialog.setOnDismissListener` in both dialog builders. Clearing on dismiss rather than on show fits the flow, because confirm does not dismiss the dialog. The callback gets the dialog and decides whether to close it, so the copy into the bean always happens before the clear. The cancel button dismisses too, so a cancelled pick is discarded as well. `setOnDismissListener` replaces any earlier listener. I still need to check that no caller or other code in this file sets its own dismiss listener on these dialogs, or it would be overwritten.

Some edge cases. If the user picks a supplier and then submits several times without dismissing, the values persist, which matches the intent. The fields are shared by both dialog kinds, so dismissing one would clear a pick meant for another. That probably can't happen, since these dialogs are modal and not open at once. `tvSupplier1` and `tvSupplier3` still point at the last dialog's views; I'm not changing how they are handled here. The first dialog's IME listener returns false, leaving the event unconsumed, and the second's comment describes the same. That part stays the same.

A test should cover four things. Pick a supplier, submit via the price-field IME action, and check that the bean passed to `confirm` carries all three supplier values. Do the same for the remark-field IME action in the second dialog. Submit without picking and check that the bean's original supplier values survive. Pick a supplier, dismiss the dialog, open a fresh one and confirm without picking, and check that the earlier supplier does not appear in the new bean.